The game's screen class has been replaced by a single full-screen game canvas whose fields and score helpers have new names. The on-screen keyboard class still points at the old screen, so it no longer builds. It should work against the new canvas. Pressing OK must still record the typed name with the current score, keep the table sorted, switch to the score view and remember the name.

Today ClavierEcran keeps a GameScreen reference. Its constructor seeds pseudo from sPseudo. On keyCode -6 it does four things. It sets sMenu to "score_internet". It passes sScoreArray and the string iScoreTotal+":"+pseudo through score.setHighScore, then re-sorts the table with score.trier_score. It repaints through a Canvas cast. Finally it writes pseudo back into sPseudo. On the new canvas those fields are playerName, state, highScores and score, where score is now the int total. The score helper is now the scoreDatabase instance. Replacing the table is the static ScoreDatabase.replaceScores, and sorting is scoreDatabase.sortByScore.

I could keep an adapter with the old names, but that would mean two copies of the same state on one canvas. Retargeting the field type and the references is smaller and keeps one source of truth. Several things must stay as they are: the "total:name" entry format, replacing before sorting, and the "score_internet" state string, which the canvas's paint and keyPressed both test for. The Canvas cast for repaint and serviceRepaints still holds, since the new class extends Canvas. The constructor comment needs the new field name.

A test should pin down what happens after the name is confirmed. The state should read "score_internet", playerName should equal the typed name, and highScores should contain the entry, like "0:ST" for a zero score.